Several problems show up in this audio screen. Leaving the screen while the player service is still connecting can leave that connection open. The blinker keeps going after the screen is destroyed. Loading a track's metadata before the playlist has loaded crashes. Sharing an item with no title and no uri produces the bare "listening to" template around nothing. Each of these should behave sensibly, and the sibling audio screen needs the same fixes.

Today the unbind in the stop path runs only when serviceBound is true. A bindService call from onStart or playTrack whose connection has not been delivered yet is therefore never unbound, even though that block already resets serviceBinding. Checking serviceBinding instead covers the in-flight case, and probably the bound case as well if that flag stays set until unbind; I need to confirm how both flags are set elsewhere. onDestroy clears pendingTrackItem and audioService but leaves the blinker running, so I stop it there before calling super. The asset metadata task reads playlist.folder directly and throws while the playlist is still null. I considered skipping the folder prefix in that case, but the playlist for this screen uses the screen's name as its folder. Falling back to getClass().getSimpleName() keeps the asset path consistent with what the loaded playlist would give.

In buildNowPlayingText, an item with neither title nor uri still gets wrapped in listening_to. I return an empty string instead and update the Javadoc to match. Callers that share the text should probably treat empty as nothing to share, which still needs a look. Audio604235 gets three of these fixes, in describeTrack, its unbind, and its asset path. Tests should check the following: an item with no title or uri gives an empty share text, an asset lookup made before the playlist loads uses the screen-name folder without throwing, stopping mid-bind unbinds, and the blinker is stopped after onDestroy.